The facility companies screen calls service methods for the electricity and water/gas company lists under names that do not match the API service interface's declarations. The screen needs to request the right endpoints again so those company lists load instead of failing or staying empty.

Today the activity branches on billsId. For "25" it calls getElectricityCompanies(userToken, userId) and hands the result to CompaniesResponseCallback. For "234" or "232" it calls getFacilityCompanies(billsId, userToken, userId) with CompaniesLoggingCallback. Any other id sends nothing, and the list stays empty. The service returned by createService() probably declares these two endpoints as getTheListOfElectricityBills and getTheListOfBills. Several other call sites are being aligned with that interface at the same time, such as inquiries moving to getInvoiceWithShipping and payments to payMardFawry. So I point this screen at the interface's own names rather than adding alias methods, which would leave two names for one endpoint.

I leave the argument order as it is, but I still need to check each declaration's parameter order. Other sites are swapping userId and userToken, and a silent swap here would compile and still fail on the server. The id branching, the callbacks and the no-connection toast stay unchanged. A test should confirm three things. Id "25" reaches the electricity endpoint. Ids "234" and "232" reach the bills endpoint with billsId passed first. An unknown id issues no request.